The widget and map code has redundant casts to String on values that are already Strings, for example the log call for the current weather phrase and the search result extra. They add noise and compiler warnings. Remove these unnecessary casts without changing behaviour.

In the 2x2 widget provider, the log line casts currentWeather.getText().getFormatted("-") to String. The line just above passes the same value to setTextViewText with a cast to CharSequence, so the formatted value is probably already a String, and the cast on the log call adds nothing. In WeatherMapActivity, getExtras().getString("results") already returns a String, so that cast is also pointless. The casts do not cause a fault. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and change nothing else. I'm leaving the CharSequence cast on setTextViewText alone because this cleanup is about the String casts. The log output, the "-" placeholder and the parsing of the chosen search result all stay the same. Other redundant casts probably exist elsewhere and still need a look. No new test is needed: it is enough that the code compiles and the widget and search selection behave as before.